The sensor settings screen shows a name drawn from the device's reported name, which can differ from the advertised name shown elsewhere in the app for the same sensor. The settings screen should show the same advertised name as the rest of the app, so users recognise their sensor.

Right now `details` builds its own flow with `DeviceFlows.value(source, s -> s.getDeviceName())` and casts the result to `StateFlow` without a check. That gives the settings screen a second, separate mapping of the name, and probably one that differs from what `stateFlow` emits. The cast is also suspect, because nothing guarantees `DeviceFlows.value` returns a real `StateFlow`. I'll point `details` at `this.stateFlow`, so both share one source and stay in step. I'm not adding yet another mapping, because a third one would drift in the same way. I'll also update the doc comment to say the name is the advertised one, mapped by `stateFlow`.

The risk is constructor order. `stateFlow` has to be assigned before `details` in the constructor, or `details` ends up null. I still need to confirm that. I should also check that `stateFlow` really has type `StateFlow<String>` and check callers that expected the old `getDeviceName` value. A test should show that `details` and `stateFlow` emit the same advertised name, and that `details` is not null right after construction.